The main activity's code has small readability problems. The share action builds its link through a throwaway local variable, and two section comments are misspelled: "viewpaper" where "viewpager" is meant, and "Advertisment" where "Advertisement" is meant. These slow down anyone scanning the file. The goal is a cleanup that leaves behavior unchanged, in step with similar naming and spelling fixes in the favorites and definition screens.

In the share branch of the navigation handler, the Play Store link is assigned to a local called sAux and used exactly once, as the EXTRA_TEXT extra on the share intent. That name tells a reader nothing. I'll pass the string literal straight to putExtra, since it is a fixed string used in one place. Pulling it out into a named constant would be the other option, but with a single use it adds ceremony for no benefit. The subject, the flags and the chooser title stay exactly as they are. Two banner comments are also misspelled, the ones above the viewpager-to-tab-layout wiring and above the advertisement layout setup, so I'll correct the spelling in both.

Nothing at runtime should change. The intent carries the same text, and comments are not compiled, so no other code depends on these edits. I'm leaving the layout id layout_advetisment alone even though it is misspelled, because renaming it would mean touching the XML resource too. There isn't much here for a test to check, but if one exists for sharing, it should confirm that the chooser intent still carries the same EXTRA_SUBJECT and EXTRA_TEXT values.